The ad library ignores the user's "limit ad tracking" setting. It reads the advertising id, keeps it, and sends it as `device_id` even when the user has opted out. The id should be neither stored nor sent in that case.

While in this class, a few other faults need fixing:
- JSON parsing tries to fill collections of plain types, such as a list of strings or an untyped list, as if they held data objects.
- Bitmap downloads and redirect lookups leave their HTTP connections open.
- Opening a link crashes on devices without the stock browser. It should open in any available browser instead.

In `getAdvertisingId` the code calls `adInfo.getId()`, writes the result to shared preferences as the last good id, and reads `isLimitAdTrackingEnabled()` only afterwards. Nothing acts on that flag, so the real id goes into prefs and then into the `device_id` parameter. My fix reads the flag first and uses an empty string as the id when it is set. I also want the empty string written to prefs, not just returned. The stored value is the fallback for later failures, so a previously stored real id would otherwise come back the next time Play services throws. The comment at the `device_id` call site should then say that an empty id also means limit ad tracking is on. The tracking helper's own id lookup has the same ordering, and I am giving it the same treatment so both paths agree.

The collection branch of the reflective parser has a check that does not do what its comment claims. It decides whether to recurse with `genericType.getSuperclass().isAssignableFrom(classI)`. For the `Boolean` placeholder used on raw collections, and for `String` or other plain element types, the superclass is `Object`, and `Object` is assignable from anything. Those fields are therefore treated as nested data and parsed recursively. An interface element type is also a problem, because its `getSuperclass()` is null and the check throws a null pointer exception. I am putting `BaseData.class.isAssignableFrom(genericType)` in front of the existing test. Plain and interface element types then short-circuit out before `getSuperclass()` is called. The sibling-superclass rule still applies to real data classes. I considered swapping the placeholder for some other type. That would fix only the raw-collection case and leave `List<String>` broken, so the explicit `BaseData` test is the better fix.

For connections, `downloadBitmap` declares its `HttpURLConnection` inside the try block, so nothing can close it when decoding fails. I am moving the declaration out and disconnecting in a finally block, guarded against null in case `openConnection` never returned. In the redirect-following loop, each hop opens a connection just to read the `location` header. I will disconnect right after that read, since nothing else on that connection is used. The billboard view's service fetch has the same leak and also sets `setDoOutput(true)` on what are GET requests. I am dropping that setting and disconnecting there as well.

`openInBrowser` pins the intent to `com.android.browser.BrowserActivity`. Many devices do not ship that activity, and `startActivity` then throws `ActivityNotFoundException`. I am catching that exception, clearing the component with `setComponent(null)`, and starting the intent again. That way the stock browser is still preferred where it exists, and any browser can handle the link otherwise. The intent still carries `FLAG_ACTIVITY_NEW_TASK`, so the retry also works from a non-Activity context. The Javadoc needs to say this instead of warning about the exception.

Edge cases:
- A generic argument that is a wildcard or type variable still fails at the cast to `Class`. That path is not addressed by the new `BaseData` check and probably needs a separate look.
- A stale real id may already sit in prefs from earlier runs. It gets overwritten by any successful lookup, and with an empty string when that lookup finds the flag set.
- `limitAdTrackingEnabled` is now assigned before the prefs write. If the commit fails, the flag still reflects the current setting.

Tests should cover the following:
- With limit ad tracking on, `device_id` goes out empty and the stored id becomes empty.
- A data class with a `List<String>` field or a raw `List` field parses without the recursive path filling it.
- A nested list of a sibling `BaseData` type is still populated.
- `openInBrowser` under Robolectric, with no stock browser resolvable, starts a view intent with no component set.